The Score activity keeps its own private constant set to the literal 0, with a comment explaining that 0 is the value of Context.MODE_PRIVATE. This duplicates a framework value and could drift or confuse readers. The activity should use the platform's own private-mode constant directly.

Right now Score declares a private static final int PREFERENCE_MODE_PRIVATE equal to 0, with a comment explaining that this matches Context.MODE_PRIVATE. It then passes that field to getPreferences when onCreate sets up ps and pe. The value is correct, but hard-coding a framework constant is fragile, and the comment exists only to justify the magic number. Since Score extends Activity, which is a Context, MODE_PRIVATE is inherited and can be used directly. That is cleaner than keeping the alias or qualifying it as Context.MODE_PRIVATE.

The behaviour is unchanged: getPreferences still gets the same mode, so existing stored scores and the five default "No name" entries load exactly as before. I'll drop the field and its comment together, since nothing else in the class appears to use it. I should still search the project to confirm it isn't referenced elsewhere. No new test is needed beyond checking that the saved scores still round-trip.